On the expert/celebrity ranking screen, two things go wrong. When the list is cleared before a refresh, the old rows stay visible until the new data arrives. When a follow/unfollow reply comes back after the list has been refreshed or reordered, it can mark the wrong person or skip the right one. The clear should show at once, and the follow result should land on the row the user actually tapped.

Today clearList only empties adapter.getData(). The redraw is left to whatever later calls notifyDataSetChanged when the refresh result arrives. Until then the screen shows rows that no longer exist in the backing list, so a tap or bind in that window works against stale state. I'll call adapter.notifyDataSetChanged() right after the clear, still inside the existing non-empty guard, so the view matches the data at once.

The follow callback's onSuccess captures the original position and guards it with a bounds check, position < list.size(). That stops a crash but not a mismatch. If the list was refreshed or reordered while the request was in flight, that slot now holds a different ranking entry, and that entry gets the wrong isAttention. I'll look the tapped item up with list.indexOf(item) and update and notify that index. If it returns -1, the row is gone and I skip it. This relies on indexOf matching the same object, so I still need to check whether RankingBean overrides equals. A test should refresh or reorder the list before the callback fires, then assert that the correct bean is updated and that no other row changes.